Several dashboard fragments, including the live-streams page of the home pager, pass callbacks as lambdas and method references. The project's build setup probably does not accept that syntax, so these fragments should express the same callbacks without it. Behaviour must not change: pull-to-refresh reloads the streams, the no-result view still toggles, and tapping a stream opens it.

Right now initView hands this::loadStreams to ListOrNoResult.setUp as the swipe-refresh callback. loadStreams passes this::showNoResult and this::openStream to LiveStreams.load, for the no-result flag and for opening a tapped stream. I'll write each one as an anonymous class that only forwards to the same private method: a SwipeRefreshLayout.OnRefreshListener whose onRefresh calls loadStreams, a Consumer<Boolean> that calls showNoResult, and a Consumer<StreamBO> that calls openStream. For that I have to import java.util.function.Consumer. I still need to confirm that LiveStreams.load really takes those Consumer types. I could change the helper signatures to project-specific interfaces instead, but that spreads the change. Keeping the existing parameter types leaves ListOrNoResult and LiveStreams alone.

The Boolean is auto-unboxed into showNoResult exactly as the method reference did, so a null would fail the same way it does today. FavoritesFragment and MessageFragment get the same treatment, with BooleanSupplier, Runnable and PageRequest.Answer, SearchBroadcasterFragment with SwipeRefreshLayout.OnRefreshListener and TextView.OnEditorActionListener, and other fragments probably need checking too. A test should check three things: a refresh gesture triggers a load, an empty result shows the no-result layout, and tapping a row opens the live screen.